Across the app's fragments and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(LinearLayout)`. The lint tool flags these as redundant, and they add clutter. The code should read cleanly without them, and behaviour must stay the same.

In `TimetableSubstitutionFragment`, the `mRecyclerEmpSubstitude` and `ll_parent` lookups on `mView` are cast to `RecyclerView` and `LinearLayout`. The same pattern shows up in adapters and view holders, on `itemView`, `dialog` and `BottomSheetDialog` lookups. With current AndroidX/SDK, `findViewById` is generic and infers its return type from the declared variable, so these casts add nothing. Dropping them keeps the declared types, and the compiler infers the same `T`. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Null results are unaffected, and existing null checks such as the one on `mRecyclerProgressList` stay useful.

I am removing the casts rather than suppressing the warning, because removal is the cleaner fix. I'll do this across all the affected files in the same sweep so the style stays consistent. For AppCompat dialogs, the bottom-sheet `findViewById` is probably generic too, but I'll confirm that it compiles. No new tests are needed; a build plus a smoke run of these screens confirms behaviour is unchanged.